The reader screen's click and toggle actions produce user-visible messages such as "Copied.", "No browser is available.", "Note deleted", "Family of {0}" and "Moved to “{0}”." These go through a different translation route than other screens, which already use the app's shared localized-string lookup, so the reader's messages may not match the active language. The action that goes back one pager page, or closes the panel on the first page, also depends on a pager type and accessor whose meaning is unclear. All of these messages should be localized the same way as everywhere else, and the back action should read the pager's current page directly.

`PresenterAction` is one class that switches on `kind`. Several branches build text for the user. They copy a chat message and show "Copied.", and they report a failed `openUri` as "No browser is available." Others name a new family-tree page "Family of {0}", add a header and a STEPBible credit line, and confirm the drawing with "Family tree drawn on “{0}”." The rest confirm a note deletion, confirm a layer move, and tell the user that Study is hidden. Every one of these strings goes through `AppUtils.translate`. Branch 13 casts `data` to a type called `v.d_2` and calls `j()` on it. If `j()` is above zero, it calls `PageNavigation.goToPage` with `j() - 1`. Otherwise it calls `closePanel()` on the view model.

The localization problem is consistency. In the related files I'm changing, user-facing text such as "unknown error", "Couldn't connect to Google Drive: {0}" and the sync status messages now goes through `app.bible.ui.getLocalizedString`. If this class keeps `AppUtils.translate`, the reader's messages use a different lookup from the rest of the UI. So I'll route each of these strings through `getLocalizedString` and leave the call shape as it is: the literal key plus optional format arguments.

I considered two other options. One is to keep `AppUtils.translate` and make it forward to the shared function. The other is to wrap the lookup in a small local helper. Either would keep two names for one operation, and the other files are already converging on calling `getLocalizedString` directly. The keys themselves must stay exactly the same, including `\u00b7`, `\u201c`/`\u201d` and the `{0}` placeholders, or existing translations will no longer match. Whether `app.util.AppUtils` is still needed in this file after the switch needs a look. If nothing else uses it, the import can go.

For branch 13, the object is a Compose pager, and `IndexStepAction` is being typed the same way, as `androidx.compose.foundation.pager.PagerState` together with a `CoroutineScope`. I'll cast to `PagerState` and use `currentPage` where `j()` was used. The condition keeps its exact form: `currentPage > 0` goes to `currentPage - 1`, and page 0 closes the panel. It must never ask for page -1. `PageNavigation.goToPage` now receives a `PagerState`, so its parameter type probably has to accept that, and I still need to check it. Any caller that builds this action with `kind` 13 must also pass a real `PagerState` as `data`, or the cast will throw at runtime.

There are some edge cases. The family-tree title is computed twice with the same key and argument: once for `newPage` when no page exists, and once for the `Header`. Both must use the same lookup, or the page title and the header could differ. The confirmation for the tree drawing appears only when `drawOnPage` returns true, while the `other` callback runs either way. The "Copied." message is shown after `setText`. None of that ordering changes. Only the way the string is produced changes.

A test should check that each branch passes the expected key to the localization function, with the right argument where there is one. The cases are the name for the family title, `page.title` for the drawn-tree message, and `layer.name` for the move message. Under a non-default locale, the shown text should match what the shared lookup returns for that key. For branch 13, a pager on page 2 should navigate to page 1 without closing anything. A pager on page 0 should call `closePanel()` and not call `goToPage`.